On the exam report detail screen, the indicator summary list and the detail item list should each be tall enough to show every row in full. Right now the existing test only checks the data bound to each row. It never checks that the rows actually fit on screen. If a list is sized too short, or rows wrap to more lines than expected, entries get cut off and the doctor cannot read a patient's results. The test should catch that.

The examReportsListAndDetail test opens a patient, goes into the check-info reports, opens a report, and then asserts the adapter contents. It checks that the summary has three rows and what the LDL-C row and the ultrasound row hold. None of that proves the ListViews are laid out tall enough. A list inside a scrolling screen can be measured to a single row, or to a fixed height, and still pass every count and text check. The rows here carry long Chinese labels and values that may wrap, so row height depends on real text measurement. Robolectric's default graphics mode probably does not measure text faithfully, so I want NATIVE graphics mode on this one test so the wrapping comes out as it would on a device.

I'll add a small helper that counts how many laid-out children have a bottom at or above the list's own height, meaning rows shown in full. Then I assert 3 for the summary and 2 for the detail item list. A list cut short would then have fewer children, or a child extending past its bottom, and fail. Counting children rather than adapter items matters: a ListView only creates views for the rows it has room for, so comparing against getCount would miss truncation. Other layouts in the app probably need similar sizing fixes, and their tests should get matching on-screen checks.